Several test classes built on the shared AppHost base each read Robolectric log messages for a tag using their own copy of the same loop over ShadowLog. The base class should let any test get the logged messages for a tag as plain strings, so this duplication goes away.

Today AppHost.scripts() idles the main looper, then loops over ShadowLog.getLogsForTag(CocosJavascriptJavaBridge.TAG) and collects each item.msg. logged(tag, prefix) repeats that loop over LogItem objects. HeadToolTest reads LogItem.msg directly. FacebookApiTest has its own copy of the loop, as does AdjustApiTest's tracked(). HostJobsTest keeps a private logs(tag) helper. I'll move that helper into AppHost as a protected static method that returns the messages in logged order. I'll then have scripts() and logged() call it, and point the subclasses at it. That lets them drop their ShadowLog imports, and HostJobsTest can drop its ArrayList and List imports too.

One point to watch is that scripts() must still idle the looper before reading. So the idle call stays in scripts() and does not go into logs(). The other call sites never idled, and adding an idle there could change what they see. The helper returns a fresh list, so callers can call subList on it or index into it as they did before. No new test is needed. The existing suites already check the same messages through the new path, and they should pass unchanged.